The nearby-sites screen's activity is hard to read and review. It uses bare magic numbers for the map type, the circle stroke colour and the list orientation. It spells out fully qualified class names inline and casts the data-binding result without need. Its variable and parameter names mislead: the radius tab flags are called linear, median, mast and quadratic, site locations are called startLoc, and the radius is copied into throwaway locals. I want the code cleaned up so intent is obvious, with no change at all to what users see or how sites are filtered.

Right now the activity works, but several spots make a reader stop. The data-binding call is written as a fully qualified androidx.databinding.DataBindingUtil.setContentView with an explicit cast to TourismListBinding. SugarRecord is reached as com.orm.SugarRecord in four places. The map type is set with the literals 2 and 1, the circle stroke colour is the decimal -3684409, and the types RecyclerView gets a LinearLayoutManager built with orientation 0. None of these literals says what it means.

Naming is the other problem. setRadiusSelection takes booleans called linear, median, mast and quadratic, yet its body maps them to 5, 10, 15 and 20 km. A caller like setRadiusSelection(true,false,false,false) for the tv_5 tab only makes sense once you read the body. The location string of a site is called startLoc in three places, but it is the site's own location, not a start point. The circle code copies radiusKm into radkm, then into radiuskm, then multiplies by 1000 in place, so one variable holds kilometres and later metres. The filtering loop copies radiusKm into a local radKm at the top of each iteration, before comparing, which adds nothing.

I'm treating this strictly as a behaviour-preserving cleanup. I'll import DataBindingUtil and SugarRecord and use the short names. I'll drop the cast, since DataBindingUtil.setContentView is generic and infers the binding type from the assignment. I'll replace 2 and 1 with GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_NORMAL, and 0 with LinearLayoutManager.HORIZONTAL. The colour goes to hex as 0xffc7c7c7, which is the same int as -3684409 once read as signed 32-bit. I'll rename the parameters to tab5, tab10, tab15 and tab20, rename startLoc to siteLoc, and collapse the circle radius into a single radiusMetres computed as radiusKm * 1000.0. In the filter loop I'll compare against the radiusKm field directly. I could have introduced named constants of my own for the colour or the radii, but the platform constants already exist for map type and orientation, and a hex literal is readable enough for a colour used once.

Edge cases are about staying equivalent. The colour value must stay identical, including alpha. The map type constants must equal the old literals, and HORIZONTAL must be 0. In the filter loop, the old local was copied at the top of every iteration, a few statements before the comparison, so reading the field instead gives the same result unless radiusKm changes between the copy and the comparison. That seems unlikely, but the threading around that loop probably deserves a glance. The comparison stays inclusive with <=. The parameter rename must not touch the pairing of flags to views. Today tab5 drives both llTab20 and tv_5, and each other flag likewise drives a mismatched llTab view next to its matching tv_ view. I'm keeping that pairing exactly as it is. Whether it matches the layout is unclear to me and is worth its own look, separate from this cleanup.

Beyond the imports, I need to check that GoogleMap is already imported, since the map type constants rely on it. It probably is, as the map field is likely typed GoogleMap. Since no other file changes, all callers of setRadiusSelection keep working, because only parameter names change.

A test should pin down that the behaviour is unchanged. Selecting each radius tab should set radiusKm to 5, 10, 15 or 20. The drawn circle should have a radius of radiusKm times 1000 metres and a stroke colour equal to -3684409. Toggling the two view buttons should set satellite and then normal map types. The types list should lay out horizontally. A site exactly on the radius boundary should still be kept by the nearby filter.